In the map location picker, after the screen rotates (the activity is recreated), the place under the pin is no longer looked up and named. Users who turn their phone while picking a destination lose the address label. The picker should name the pinned point again after recreation.

LocationSelOnMapActivity asks the server's CoordToAddr.asp endpoint to turn the pin's coordinates into an address once the map first settles. The test opens the picker with the "destination_address" hint and waits for that request, which proves the first lookup works. After a configuration change the new activity gets a fresh map, but the name lookup probably does not fire again. Likely causes are a one-shot flag or listener tied to the old instance, or a result cached across recreation. I need to check where the lookup is triggered and make sure the recreated activity's map triggers it again.

The test counts CoordToAddr requests in the server log before calling controller.recreate(). It then waits for the count to go above that baseline. This checks that the turned screen makes its own request, not just that some request happened at some point. It also fits whichever way the lookup ends up being re-triggered.